The basic course screen relies on library members whose short names (splContainer.g(0), ContextCompat.d, s1, the M field, RecyclerView.I, holder.e(), interstitialAd.a()/f()) are unclear and are not the documented public API. It also borrows its asset reading, dp conversion and keyboard hiding from an inner class of AppCompatDelegateImpl. As a result it does not reliably build against the standard androidx and ads libraries, and no other screen can reuse those helpers. I want the screen on documented calls with project-owned helpers. Its behaviour should stay the same: the pane opens on first launch and closes after filtering, spacing is in dp, the keyboard hides after a search, and the interstitial shows only when it is loaded.

In its current state, the activity gets its work done through opaque calls. In initListeners, a "first" preference is flipped with a synchronous commit, and then splContainer.g(0) runs. The comment says this is the one-time pane open. The word list is loaded by mapping "anime.json" through AppCompatDelegateImpl.ConfigurationImplApi17.K0. initData sets a shadow drawable via ContextCompat.d, orientation via s1, and a span lookup by assigning to a field named M. Item spacing calls R(n), and search hides the keyboard with s(...). After a filter, the pane closes with splContainer.a(), and the interstitial is guarded by a() and shown with f(). These names are unclear. I can only read their meaning from context and comments.

The problem is that none of this is a stable, public surface. AppCompatDelegateImpl is an appcompat implementation class, and hanging our own asset, dp and keyboard helpers off its inner class ties us to library internals. My plan is to map each call to the documented method that matches its role here. The pane calls become openPane and closePane. Drawables come from ContextCompat.getDrawable, and orientation from setOrientation. The span lookup is passed through setSpanSizeLookup instead of a field write. The decoration takes parent.getChildViewHolder with getAdapterPosition, and the ad uses isLoaded and show. The three helpers move into a small CommonUtils class in our common package as readAssetFile, dp2px and hideSoftKeyboard. The new advanced course screen can then use them as well.

There are other options, but I won't take them. A thin wrapper around the internal class would keep the dependency. Inlining the helpers in each activity would duplicate code that the advanced screen also needs.

The edge cases need care. getItemOffsets is only called for child views, so getChildViewHolder fits. I keep the null check, which maps a missing holder to -1 and the default offsets as the comment describes. getAdapterPosition returns -1 while an update is pending, so that case also falls to the defaults. The span lookup rule itself stays unchanged: positions above 7 that are not "lock" take one column, and everything else spans 5. dp2px rounds using the system display density. hideSoftKeyboard does nothing when no view has focus. readAssetFile reads UTF-8 and returns an empty string on IOException. I still need to check how the Gson step downstream treats that empty input, because it probably yields null rather than a list. The first-launch sequence keeps its order: the commit happens before openPane, so a later launch never reopens the pane.

Other code moves with this. The animation adapter this screen wraps its list in has the same kind of calls: visible-position lookups on the layout manager, view recycling, and observer registration. Those should become findFirst/LastVisibleItemPosition, onViewRecycled, and super.register/unregisterAdapterDataObserver, or the wrapper will still fail to build. The advanced activity reads its own json through readAssetFile. The AppCompatDelegateImpl import goes away here. Any remaining use of it elsewhere in the project still needs a look.

For tests, the Robolectric home test already clicks the basic image and asserts that the next started activity is BasicActivity, then does the same for the advanced one. That shows the screens are reachable. I would also like the tests to pin down a few behaviours. The "first" flag should be false after the first launch. readAssetFile should return an empty string for a missing file and the exact contents for a present one. dp2px should scale by the device density. Checking that the pane is open after a first-launch setup would also be worthwhile if Robolectric lays out the sliding pane well enough.